The app does not time how long it takes to get from start to the home scene: the activity lifecycle callbacks registered at start do nothing. We want an "app_start_to_home_scene" trace, started natively, that JS can read and stop once React is up. A second activity must not count as a new app start.

Today getActionList holds a ReactInstanceManager. In onTransact it asks for getCurrentReactContext and calls the asInterface callback at once if a context exists. Otherwise it adds a ReactInstanceEventListener that removes itself and hands over the new context, so the callback fires only once. The app start trace needs exactly this "wait for the React context" behaviour. Instead of copying it, I will move it into a shared ReactContextRunner base and have getActionList call runWithContext with a lambda. That lambda has to return a value, so it returns null. The public constructor and onTransact keep their shape, so existing callers are unaffected. I still need to check that the base class removes its listener the same way, so that a context reload does not fire the callback a second time.

LifecycleCallbacksFactory.create now needs the ReactNativeHost so it can build the trace on top of getActionList. Every caller of create has to pass the host. The GalsaTor package probably also has to be added to the host's package list. A Robolectric test should set up MainActivity and find the trace in GalsaTorModule by name. It should then stop the trace and see it is gone, and check that a second activity does not start it again.